The photo upload helper hides failures and leaks resources. An error while setting up the request is only logged, so the upload goes ahead anyway. A failed file copy leaves the input stream open. A failed response leaves the timer running and the connection open. Setup failures should reach the caller, and resources should always be released.

In the first catch block near the top, an exception is passed to Trace.e and then swallowed. The method apparently declares IOException, so I can rethrow it wrapped as IOException(e) and the caller learns the setup failed. I don't want it to carry on with a half-built connection. In the file-part writer, a FileInputStream is opened and only closed after the read/write loop and the flush. If a write to mOutputStream throws, the file handle leaks. Wrapping the loop and flush in try/finally with close() in the finally fixes that and leaves the normal path as it is. Java 7 try-with-resources would be tidier, but I'm probably not sure of the project's language level, so try/finally is the safer choice.

The response method's catch block is, per its comment, where every failure ends up, including the non-OK status. It keeps returning an empty string, which I keep, but the catch also needs mTimer.cancel() and mConn.disconnect(). I should check the success path, which probably does its own cleanup already, so the two don't clash. Tests should check three things: a setup exception now reaches the caller, the stream is closed when a write fails, and the timer is cancelled after a non-OK status.